"Forget crash memory" in Settings → Data & backup seems not to take effect until the app restarts. A channel whose engine was avoided after a crash keeps avoiding that engine. Clearing it should restore normal playback straight away, so the user isn't stuck with a fallback.

Today clearEngineMemory in PlayerViewModel only deletes engine-memory.txt on the IO dispatcher. The remembered engine choices also live in memory on EngineMemoryHost.engineMemory. A channel started after the reset probably still consults that copy, so the engine stays avoided until the process restarts and reloads from the missing file. Deleting the file more eagerly would not help, because the in-memory copy is what start-up decisions read. So I'll also call clear() on EngineMemoryHost.engineMemory, null-safe because it may not be set yet, and keep the file deletion so the reset survives a restart. I'll update the KDoc to say both copies go.

CrashMemoryTest already checks that the playing marker is written during play and removed on Stop. I'll extend it: after Stop, go back, open Settings → Data & backup → "Forget crash memory", return to Live TV and press Orbit News. The test should pin down that the screen then shows the video playing the 101.ts stream. I'll update the class comment to mention the reset.